When converting MSG, EML or EMLX documents to HTML, setting email options with a specific page size does not produce fixed-page HTML; the responsive layout comes out instead. Explicitly configured email page sizes should select the fixed layout, while unconfigured emails stay responsive.

In the email branch of ToHtmlConverterFactory, the check for EmailToFixedHtmlConverter requires isEmailOptionsInitialized_Internal() to be false and a page size other than PageSize.UNSPECIFIED. That is inverted. When a caller actually sets email options, the flag is probably true, so their page size is ignored and they get EmailToResponsiveHtmlConverter. The comment above the condition repeats the same wrong polarity. I will drop the negation so the fixed converter is chosen only when email options were initialized and a real page size is set, and I will correct the comment to match. I considered relying on the page size alone, but default options may carry a non-UNSPECIFIED size, and that would quietly switch every email to the fixed layout.

Other parts of the project may depend on the old behavior, so tests and other callers still need a look. Tests should cover MSG, EML and EMLX with three setups: options initialized with a concrete page size give the fixed converter, options initialized with UNSPECIFIED give the responsive one, and options never initialized give the responsive one whatever the default page size is.